The ranking banner adapter that shows a recycler list on each page is written against unreadable single-letter names (a_2, j, h) and a BannerViewHolder from an unrelated package. It should use the banner library's real adapter base, layout and bind methods, and view holder type, so it compiles against that library and stays readable.

RankingRecyclerPageAdapter currently extends com.zhpan.bannerview.a_2 over a list of PeriodUserBean. It overrides j(viewType) to return the recycler_view layout and h(holder, data, position, pageSize) to attach a LinearLayoutManager and a BaseUserAdapter to the page's RecyclerView. Its holder parameter is typed as banner.BannerViewHolder. The other banner adapters are moving to BaseBannerAdapter with getLayoutId, bindData and com.zhpan.bannerview.BaseViewHolder, so this class has to match. Otherwise its overrides no longer line up with the base class.

I rename the base class and both overrides and switch the holder type to the library's BaseViewHolder, then drop the stale banner.BannerViewHolder import. The class already names bannerview types fully qualified, so I write the holder type the same way instead of adding an import. The method bodies stay the same. holder.findViewById is still called, and I should probably confirm that BaseViewHolder offers it, since RankingPageAdapter makes the same call. A compile check is the main test. A page bound with a list should still fill its RecyclerView with item_seek_page_ranking2 rows.